In the audio activity, several local variables have names that say nothing, such as playIndex, playlist2, item2 and intent2. Two of them, playIndex and playlist2, are just copies of index and playlist. Readers of the track-launch path, the "now playing" share message and the stop action have to trace these copies and numbered names to learn what they hold. The locals should use meaningful names, or be dropped where they only duplicate an existing variable, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the block that builds the ACTION_PLAY intent copies index into playIndex and playlist into playlist2. It then uses only the copies to fill EXTRA_TRACK_INDEX and EXTRA_PLAYLIST_ID, with a null check on playlist2 before reading its id. Neither copy is reassigned before it is read, so the copies add nothing. Further down, the message built for the current track stores audioService.getCurrentItem() in item2, and the R.id.stop case builds intent2 from audioService.getStopAction(). The numbered suffixes say nothing about what each value is. Sibling activities are getting the same kind of cleanup, with names like headingView and lineView.

I'm reading index and playlist directly in the play-intent block and keeping the null guard on playlist. Keeping trackTitle is fine because it shortens selectedItem.title. I'm renaming item2 to currentItem, since it is what getCurrentItem returns, and intent2 to stopIntent. One worry: the play block might sit inside a lambda or anonymous class that needs effectively-final captures, which would explain the copies. Nothing in these lines shows that, so I still need to check that the enclosing scope never reassigns index or playlist, or the compiler will reject the direct use. The new names must also not shadow another local in the same method. "intent" is already used in the play block, and the stop-case name stopIntent says which action that intent carries.

No behaviour changes. The extras, the null check, the appended uri and the startService call all stay the same. A test can check that the play intent still carries the same track index and playlist id extras, that the id is omitted when playlist is null, and that the stop action still starts the service.